In the stories screen, the current story's video doesn't always resume when the user returns to the screen. For example, after a dialog or another overlay has paused the fragment without stopping it, playback stays frozen until the user swipes. Page-change playback work can also outlive the fragment's view. Playback should resume reliably whenever the screen comes back to the foreground.

Right now the current story's player is restarted only in onStart, through viewModel.currentItem?.player?.value?.play(). If the fragment is only paused and then resumed, for example by a dialog, a partially covering activity, or a permission prompt, onStart never runs again. The video stays stopped even though the screen is visible. I'll add an onResume override that calls super and then issues the same play call on the current item. I'm keeping the onStart call, since a second play() on an already-playing player should be harmless, though I should confirm that for the player type in use.

Separately, onPageSelected launches viewModel.playStory(position) in a fresh CoroutineScope(Dispatchers.Main). That scope is tied to nothing, so a page selection that fires during teardown can keep running after the view is destroyed. I'll capture viewLifecycleOwner.lifecycleScope once, next to the pager setup, and launch there instead. It already runs on the main thread, so the explicit dispatcher import goes away. A test should cover pause/resume without stop restarting playback, and should confirm that no playStory work continues once the view is destroyed.